LoginPopupScheduler no longer lines up with the current MenuController and fragment-factory API: it still calls the fragment tag, feature-toggle and login-dialog accessors under names the rest of the menu code has moved away from. It needs to use the current accessors so the login popup keeps being scheduled and shown exactly as before.

Right now the scheduler looks up the fragment with MyAccountFragment.factory.tag(). It gates the popup on menuController.getFeatureToggle().isEnabled() and builds the dialog with menuController.getDialogs().getLoginDialog(). Around it, the menu classes are moving to descriptive accessors. NavigationDrawerBuilder and MenuActivity now go through getStorage(), getMenuConfig() and similar. So these three calls probably no longer resolve. The fix is to switch to getTag(), getStorage().isEnabled() and getFormatter().createLoginDialogFragment(). The names getStorage() and getFormatter() are unclear for a toggle and a dialog factory, but they are what the controller exposes. I should not add wrapper methods on MenuController just to keep the old names alive.

Behaviour must not move. A missing fragment under the MyAccountFragment tag still returns false. The conditions chained with && keep their order. The popup-shown flag is still set only after show() with BaseLoginDialogFragment.TAG. Other callers of the old accessors still need a look. A test should pin down three things. The popup shows once in MenuActivity when storage reports enabled. It does not show while an account or chat-history fragment sits under that tag. A failed check leaves the popup eligible for a later schedule.